The group chat member edit list adapter uses names that no longer line up with the shared entity and base holder. It refers to MuaGroupChatMemberEntity.Title for header rows and calls setOnClickListeners to wire holder clicks. Other adapters are being moved onto one common set of names. This adapter should compile and behave as before under the unified names: the same header/member split, the same title text and the same click routing.

Right now the adapter treats any item that is a MuaGroupChatMemberEntity.Title as a header row. getItemViewType returns TYPE_TITLE for it and TYPE_MEMBER for everything else. The title holder casts the item to Title and reads its title into titleView. The member holder's init block passes the adapter's listener to checkView, avatarView, silenceView and removeView through setOnClickListeners. The header type is now called SectionTitle, and the base holder's helper is probably the single setClickListener. Sibling adapters such as LikedMsgAdapter, PicEditAdapter2, TopicFlowAdapter and GiftRecordAdapter are being moved from their own helper names onto setClickListener. Keeping a private alias here would just leave another stray name behind, so I am adopting the shared names directly.

The is-check in getItemViewType and the cast in the title holder have to move to SectionTitle together. The cast only holds because getItemViewType routes nothing else to the title holder. If the two drifted apart, the code would still compile but the cast would fail at runtime. I will also update the class KDoc so it names SectionTitle. Behaviour must not change. A test should check that a SectionTitle item maps to TYPE_TITLE and shows its title text, that a member maps to TYPE_MEMBER, and that taps on the check, avatar, silence and remove views still reach the adapter's onClick.